LicenseManager still uses the old license event class and the old remote-config accessor after those were renamed across the app. It should post the event that license subscribers now listen for, and resolve the config key the way other callers do, so the code builds and behaves consistently.

After saving purchase data, LicenseManager posts a LicenseChangedEvent on the greenrobot EventBus. Elsewhere in the app, event posting is being unified on org.greenrobot.eventbus.EventBus, and the license event is now LicenseStatusChangedEvent. If this class keeps posting the old type, subscribers registered for the new type never hear about saved purchases, or the class fails to compile if the old type is gone. I am swapping the import and the posted type and leaving the post-then-log order as it is. I still need to check that every @Subscribe method for license changes uses the new type.

The remote-config lookup passes remoteConfig.getString("com_TestProLicenseDeviceId") as the key argument to getStringArray. The accessor that maps a name to its config key is now getConfigKey, so I am using that. I am not changing the null default or the early return when the array is null. A test should check that saving a license posts exactly one LicenseStatusChangedEvent.